AssetsImageUtils cannot be exercised or driven from outside the class. Its repository and image loader are private, and so is fetchTeamJerseyImage. Tests and other callers need to reach these members directly to check how jersey images get fetched. Expose them without changing how the class behaves.

AssetsImageUtils takes an AssetsRepo, a CoroutineDispatcher and an AssetsImageLoader. fetchTeamJerseyImage asks assetsRepo.getTeamAssets for a team and league. It passes a callback so the repository can show a placeholder on the ImageView, and that callback switches to the dispatcher with withContext. Everything except the class itself is private, so a test can't call the fetch directly and can't check which repo or loader the instance holds. The same need runs through related classes, such as TopEventsDelegate, PopularLeaguesDelegateImpl, GetEventsUseCase and HomeFragmentViewModel, which are dropping private on similar fields.

The least disruptive option is to remove the private modifier from assetsRepo, imageLoader and fetchTeamJerseyImage. This keeps the signatures and defaults unchanged, and the body stays as it is. I keep the dispatcher private because nothing needs it from outside. Adding a wrapper or a test-only entry point would only add surface area to maintain. A test should call fetchTeamJerseyImage with a fake repo. It should check that the placeholder callback runs and that getTeamAssets receives the right teamId and leagueId.